The RSA helper hides failures. When encryption or decryption fails, the error is only logged and a result that is invalid or partial gets returned. Also, chunked encryption can produce wrong output when the last block is shorter than a full block. Callers need failures to surface, and every block must encrypt correctly.

Several catch blocks in this class log through UsefulTools.getExceptionStackTrace and then carry on. That means cipherText, dectyptedData, or the value from the third method falls through, possibly unset or partial. I'll rethrow in the first and third places. In the decrypt path, the caught exception type probably differs from what the method declares, so I'll wrap it in a BadPaddingException with initCause to keep the original. The multi-block encrypt method is different: it looks like it reports failure by returning a value. There I'll set encryptedData to null in the catch so a half-built buffer never leaks out. I'd rather do that than change its signature, because callers probably expect a return value rather than a thrown exception.

In the block loop, srcLength is reduced for the final partial chunk, but blockData is not resized. The arraycopy fills only the front of it, and the stale tail is what gets encrypted. I'll allocate blockData at srcLength on every iteration. Tests should cover: data whose length is not a multiple of RSA_DATA_BLOCK_SIZE_WITHOUT_PADDING round-tripping exactly, plus data that is an exact multiple; a corrupted ciphertext raising BadPaddingException with the original exception as its cause; and a failing multi-block encrypt returning null. Callers of the now-throwing methods still need a look.